The feed refresher logs each matched game's feed label through GameScheduler, but that class is being reorganized. Its singleton is now INSTANCE and the label helper has been renamed. This call site needs to follow the new names so the sports feed log line keeps compiling and reads the same.

Right now, when FeedRefresher matches a game, it reads GameScheduler.instance and builds the "sports.feeds league title: …" log line with GameScheduler.buildFeedLabel. It passes the game, the index, all items, and the game's tier label map, or t8.v_2.k when tierLabels has no entry for that gameId. GameScheduler is being consolidated, with other call sites moving to its INSTANCE field and to names like normalizeText, parseScoreboard, leagueTeams and dayLabelNow. The old names here won't resolve after that. I'll point this code at GameScheduler.INSTANCE and GameScheduler.describeFeeds and keep the same four arguments, including the null fallback to t8.v_2.k.

A compatibility alias on GameScheduler isn't worth it. Every caller is already moving, so a second name would just linger. describeFeeds probably takes the same parameter types as buildFeedLabel, but I still need to confirm that. The rest of this block reads league2 and tierLabels.get again and can stay as it is. A test should check that the log text for a matched game is unchanged, both with a label map and without one.